Several server plugins misbehave in edge cases. A home or warp saved in a world that is not loaded after a restart makes /home and /warp fail with an internal error instead of just not teleporting. The chest event's start message reports the wrong number of hidden chests: it says 0 when one is stored. Disabling ChestEvent mid-event leaves the event and its timer running, so a later enable does not start cleanly. These should all behave properly.

Today the homes and warps code probably resolves the saved world by name and uses the result without checking it. After a restart, a world like nether that was created at runtime is not loaded, so the lookup probably comes back empty and the teleport blows up as an internal error. I want a missing world to mean no teleport at all. The player should stay where they are rather than land at some fallback. That needs a look in both the home and the warp paths, since each stores locations.

The chest event's "Find the §6N§7 §6hidden chests" announcement counts 0 after one chest is stored. The count is probably read before the chests are loaded, or taken from the wrong collection. The fix is to report the real stored count, so the existing expectation moves from 0 to 1. The disable case is a lifecycle gap. The plugin's disable hook probably leaves the running event and its scheduled task alive, so after disable the timer still fires "The event is over!" and may touch chests. On disable I should end the event quietly, cancel the task and clear the state, so that "/cp enable ChestEvent" prints "Plugin loaded!" and a fresh start works.

The tests should pin down several things. After a restart, /home far and /warp far must leave Alice in world with no "internal error". The start message must show 1 chest. After a disable and 40 ticks, no end message and no CHEST should show, and a re-enable plus start must succeed. Related fixes elsewhere, covering broken songs, the radio stopping a private song, and a "$" in team messages, belong to other tests.